The analysis procedure view no longer fits the reworked typed switch over the STAMP notation classes. Its switch that decides whether each procedure step (hazard table, control structure and loop diagrams, UCA, HCF, countermeasure, precondition and component-extraction tables) has content declares its default and per-type cases as returning plain Object, which does not match a switch typed on Boolean. The view should build against the typed switch and give a clear true/false answer for every step, so the procedure tree keeps showing progress correctly. The view should also stop presenting itself as a mouse listener.

Today the inner switch in AnalysisProcedureView has Boolean helper methods such as hasUcaContent, hasHazardContent and isLoopDiagramShown. Its defaultCase and the case methods for CountermeasureTable, HCFTable, UCATable and the rest return Object, even though each one only forwards a Boolean. The typed switch base class takes its result type as a parameter and casts whatever a case method returns to that type. If this switch is typed on Boolean, which seems likely given the helpers, overrides that return Object do not line up with the Boolean-typed base methods. That mismatch is the real problem.

The fix is to narrow every one of those return types to Boolean and leave the bodies as they are. I could instead widen the switch's type parameter to Object, but callers would then have to cast the answer back to a boolean, and that throws away the typing the new base class exists to give. The method names already match the EClass names exactly (caseHCFTable, caseUCATable, caseSTAMPControlStructureDiagram). This matters because the base class finds case methods by reflection on "case" plus the EClass name. The adapter factory elsewhere had to be renamed for exactly that reason. Nothing in this view needs renaming.

The view also stops implementing MouseListener, so only ProjectChangeListener remains. mousePressed, mouseClicked and the other handlers, and any addMouseListener(this) on the tree, still need a look. That handling should probably move to a MouseAdapter, which is already imported, and call openItemAt. I am also adding the app.ResourceResolver import for use elsewhere in the view. Its call sites still need checking.

A test should run the switch on each notation type and check that an empty table gives false and a populated one gives true. It should also check that both diagram types give true, and that an unrelated EObject falls back to defaultCase and returns false. A second check should confirm that clicking a tree node still opens the right item.